Statistics standings break ties between players with equal wins by the jokers of the rounds they finished. That says little about how well someone actually finished. The tie-break should use the points each player scored by finishing, with the lowest total first and then the name. Team totals with equal wins should likewise be led by the lower total. The standings test needs to build rounds where the winner has a real finish entry, and it should check the new ordering.

Right now the RoundEntry constructor stores jokerCount into points. Its comment says the standings add that up over the rounds a player finished, so equal wins get ordered by jokers. I want points to come from finishPoints() instead, falling back to 0 when it returns null, and the PlayerStanding doc should say "points scored by finishing". In the test, the round builder gives every player either SHOW_MATCHING_NUMBER (when points is -101 and they didn't win) or REMAINING_TILES. The winner never gets a finish-kind entry, so finishPoints() would probably find nothing and everyone would tie at 0. The builder therefore has to give the winner FINISH_NORMAL first and keep the -101 show check for the others.

A null from finishPoints() becomes 0, so a round without a finish entry still adds up safely. The player standings order stays the same in this data: Ali, Dana, Badr, Cem, with Dana ahead of Badr and Cem now because of finish points, and the comment needs to say lowest first. For teams, X and Y each won once. The test should pin that Y, at -192, comes first in stats.content.teams, ahead of X. It should also keep the existing X check of members, 1/2 rounds and -93. I still need to look at where the standings and team comparators sort, to confirm they sort ascending on this sum.